The category drawer fragment calls its libraries through short, unclear names: a `d0` type for the view-model provider, `c.t(...)` and `f_2` for image loading, `.h(...)` to watch live data and `.a(...)` to fetch a view model. None of these match the public APIs of the lifecycle and image-loading libraries the project depends on, so the fragment is hard to read and is probably out of step with how those libraries are used elsewhere. The fragment should use the libraries' documented API and still behave exactly as it does now.

Today the fragment keeps a `d0 viewModelProvider` field and gets its `NavDrawerViewModel` with `viewModelProvider.a(NavDrawerViewModel.class)`. It watches `logoutResult`, `refreshResult`, `customerResult` and `footerLinksResult` through `.h(getViewLifecycleOwner(), ...)`, and it loads the category image with a chain built from `c.t(context)`, `o(...)`, `f_2`, `R(...)`, `g(...)` and `q0(...)`. The behaviour is clear from context. It builds a view model from a provider, observes live data against the view's lifecycle, and loads a URL into an image view with a placeholder and an error drawable. The names themselves say nothing about this.

The problem is that these names are not the names the libraries publish. `NavDrawerViewModel` uses `MutableLiveData` and `LiveData` from `androidx.lifecycle`, and those types are watched with `observe`. A view model comes from `ViewModelProvider.get`. The Glide chain reads as `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. I can see the same mapping in the neighbouring account and product listing fragments, where `d0` becomes `ViewModelProvider`, `.a(...)` on the provider becomes `get`, and `f_2` with `R`/`g` becomes `RequestOptions` with `placeholder`/`error`. It is safest to rewrite this fragment to exactly the same vocabulary, so the three files stay consistent.

I am only renaming, not redesigning. I keep `Glide.with(context)` here even though the account fragment passes `this`, because changing the request's lifecycle scope would change behaviour and is a separate decision. The `(RequestOptions)` cast around `placeholder(...)` stays. It is redundant but harmless, and removing it isn't the point. Both drawables stay `R.drawable.ic_placeholder_generic`. Each observer keeps `getViewLifecycleOwner()` as its owner, and the switch bodies stay as they are, so LOADING, SUCCESS and ERROR are handled as before. The comment about assigning `navDrawerViewModel` before the setup calls still holds, because the assignment stays first in `onActivityCreated`.

There is one non-mechanical spot. The two ERROR branches read `response.error.getMessage()`. The `Response` class in the webservice model probably exposes its throwable under the field `e`, not `error`, so these branches should read `response.e.getMessage()`. I still need to look at `Response` to confirm the field name and that it is a `Throwable` (or has `getMessage`). That check decides whether the refresh error message and the footer-link error message reach `dialogHelper` at all. The refresh branch goes through `showMessage` and the footer branch through `showErrorMessage`, and both should stay that way.

The imports change as well. `androidx.lifecycle.d0` becomes `androidx.lifecycle.ViewModelProvider`, and `f.c.a.c` / `f.c.a.q.f_2` become `com.bumptech.glide.Glide` / `com.bumptech.glide.request.RequestOptions`. The lambda parameter `c` in the customer observer used to shadow the imported class `c`. Once that import is gone, the shadowing is gone too. Other fragments in the project that still use the short names need the same treatment, and I should search for them. I should also check how `viewModelProvider` gets its value here, since the field is not annotated like the injected one in the product listing fragment.

To verify, the first bar is a clean compile. After that, a test should pin down four things. Opening a category shows its name and loads its image with the generic placeholder, falling back to the same drawable on failure. A refresh or footer-link error shows the error's message in a dialog. A logout shows the "logging out" progress. A non-null customer from `customerResult` reaches `showCustomer`, while a null one is ignored.